Query parameter values are currently written straight into the SQL text. Each single quote is doubled by hand, and the value is wrapped in quotes when addquotes is on. This means the database never receives the user's string as a value in its own right, and the result depends on our escaping being right for every driver.

Any value that stands as a string literal should reach the database as a real statement parameter, in the correct order. That covers addquotes values and placeholders written inside quotes in a query file. Values used as raw SQL fragments should keep working as they do today.

Today buildSql walks the parameter map. For each entry it builds a case-insensitive pattern that matches {$name}, {name} or %name%. It doubles single quotes in every value, wraps each value in quotes if addQuotes is set, and joins the values with the separator. It then replaces every match with the joined text, using quoteReplacement so that '$' and '\' in values are not read as group references. The database gets one finished SQL string. Literal values are protected only by the quote doubling. A query author who writes the quotes into the query file themselves ('{name}') gets no different treatment.

I want literal values handed to the PreparedStatement that DBConnection already creates. A value counts as literal when addQuotes is on, or when the placeholder is immediately enclosed in single quotes. So the pattern becomes an alternation: a quoted form of the placeholder, or the bare placeholder. Case-insensitivity moves to a Pattern flag so it applies to both branches. Bare, non-addQuotes matches still get the escaped inline text.

The hard part is ordering. The "?" parameters must match their position in the final SQL, but the map's iteration order has nothing to do with that. So while iterating, I leave a marker holding the index of the entry's value array. I chose \u0000 as the delimiter because it should not occur in query text. A second pass turns each marker into one "?" per value, joined by commas. That pass also appends the raw, unescaped values to bindValues in textual order. A placeholder that appears twice therefore binds its values twice, which is what a positional driver needs.

The caller supplies the list, so buildSql gains a bindValues argument. DBConnection has to create the list, pass it in, and call setString for each entry after prepareStatement. The test helpers that call buildSql just pass an empty list. Tests should check several things:
- a quoted placeholder and an addQuotes placeholder each become "?";
- a multi-valued parameter becomes "?,?" with both values bound;
- two parameters bind in the order they appear in the SQL, not in map order;
- an unquoted, non-addQuotes placeholder is still inlined;
- a bound value keeps its original single quote, '$' and '\' unchanged.